In the withdrawal details screen, two spots keep a single-use local variable just to call one method on it: the bind-WeChat dialog shown when the status is 3, and the Gson parser in the ad callback. Tidy these into direct calls so the code reads more cleanly, with no change in behaviour.

When the JSON status is 3, the response handler in TiXianDetailsActivity builds a BindingWxDialog from the "servicewx" string, stores it in a local, and calls show() on the next line. The local is used for nothing else. In the onsendJson callback, a Gson instance is likewise stored in a local only so that fromJson can parse the payload into MyAD. Both are pure noise, so I inline them: I chain show() straight onto the new dialog, and I call fromJson on a fresh Gson.

This is purely cosmetic. The dialog gets the same arguments and is still shown. Parsing and the random pick from the heng list, with its early return when the list is empty, stay as they are. I leave the status-4 OneTiDialog alone to keep the change small, even though it follows the same pattern. Because no behaviour changes, no new test is needed. Existing behaviour for status 3 and for ad loading should simply still hold.